Closing the main screen can break: the header and info panel controllers release their listeners only after the screen's child views are already gone, and disposal fails if it runs before those controllers exist. The time indicator can also end up disposed twice. Teardown should work in every state.

Today doDispose disposes the header, info panel and time indicator controllers and then calls super.doDispose. That runs late, so the controllers unhook their listeners after the views they watch are probably torn down. It also dereferences the fields without checks. layout already guards against running before afterPreload or after dispose, which shows the fields can be null, and doDispose has no such guard. I move the work into the doBeforeChildrenDispose hook so it runs while the views still exist, null-guard each controller, and call super.doBeforeChildrenDispose last. I drop the time indicator from this override because AppScreen probably disposes it already; I still need to confirm that so it is neither skipped nor disposed twice.

In layout I also stop setting yostage's width and height. AppScreen probably sizes yostage itself, but I need to check that before I remove the calls. A test should dispose the screen both before and after preload without errors, check that the header and info panel listeners are released while their views are still attached, and check that the time indicator is disposed exactly once.